The gold banner row in the Red search list is bound by a class that still points at pieces the app is moving away from. It reads the banner content as the old membership benefit model, extends a binding base used only by this row, and rounds the card's corners with the older ui2 helper. This keeps the row tied to code that is being retired, and it probably stops building once the view model holds the search-list banner data. The row should bind against the current model and shared UI kit while looking and behaving exactly as it does today.

Today `ItemGoldBannerBinding` extends `ItemGoldBannerBaseBinding`. `setItem` stores the view model in an inherited `mItem` field and marks bit 0x1 dirty. `executeBindings` snapshots the dirty flags and takes `item.data` as a `GoldBannerInfo` in two places. Under mask 0x85 it uses the data to pull the image URL. Under mask 0x83 it checks the deeplink to decide whether the root is clickable. Separately, when the 0x80 bit is set, it rounds `mboundView0` with `CornerRadiusUtils.setRoundedCorners` from `app.ui2.binding.view`, using a dimension resource.

The problem is that the pieces around the binding are changing. The file already imports `ItemGoldBannerData` from the search recyclerview package, and `GoldBannerViewModel.data` is probably meant to hold that type now, not `GoldBannerInfo`. The dedicated base binding is being merged into the more general separator binding base, and on that base the view model field is named `item`. The corner helper is also being moved: I want the version in the uikit layout binding adapters, where the method is called `setCornerRadius`.

I could keep `GoldBannerInfo` and convert to it inside the view model, or leave an adapter base class in place. Both would keep the retired model and base alive for a single row. Switching the local `data` variables to `ItemGoldBannerData` is cheaper, since they only need `getImage()` and `getDeeplink()`. Reading `this.item` from the new base keeps the change small. I should confirm that `ItemGoldBannerData` has both getters with the same nullability. I should also check that the uikit `setCornerRadius` rounds the same way as `setRoundedCorners`, so the card does not change shape.

The behaviour must not change. A null image URL still becomes "", while a null item still leaves `image` null. The delayed deeplink listener is still attached even when the deeplink is empty. `setClickable` still has to run after `setOnClickListener`, because attaching a listener marks the view clickable. The corner radius is still applied only on a full rebind, when 0x80 is set, and not on item changes. The dirty-bit masks stay as they are, provided the new base does not add observable bits of its own.

I also need to update some things outside this class: the type of `GoldBannerViewModel.data`, the base class declaration and its `item` field, and any layout or other binding that still refers to `ItemGoldBannerBaseBinding` or the old corner helper. A test should bind a view model with image and deeplink, one with both null, and one with a null item. It should check the image argument, the root's clickable state, that a click listener is attached, and that the corner radius is applied after `invalidateAll`.